The sign-in pages, including the password login form, need a few shared layout and text values that this styles class does not offer yet. Today it only has spacing, maxWidth and headerPadding plus the raw title and body text styles. Screens want side-only padding for a dialog-like form, a content column width, a side padding value, and page title/subtitle styles. Having these in one place keeps the pages consistent.

TextStyles currently sets up a horizontal value, spacing of 12, maxWidth of 600, and headerPadding built as h1_2(horizontal, 36, horizontal, 24). It also exposes titleTextStyle and bodyTextStyle, both of which take the composer. The sign-in screens need names that match how they lay out a page. I don't want to add any new sizes, so each addition reuses an existing value. dialogPadding is the same horizontal value on both sides and 0 at top and bottom, since the password form only needs side padding. contentWidth is simply maxWidth. horizontalPadding is the existing horizontal. title and subtitle just forward to titleTextStyle and bodyTextStyle, so the colors and font weight stay as they are now.

The static initializer runs its assignments in order, so I have to assign contentWidth and horizontalPadding after maxWidth and horizontal are set. Otherwise the class would not compile, because Java does not allow reading a blank final field by its simple name before it is definitely assigned. Screens that still use the older names probably keep working, because nothing existing changes. A test should check that contentWidth equals maxWidth and that dialogPadding has zero vertical padding with horizontal sides. I still need to look at the login screens that will use these values.